The home page and other screens talk to the event bus through an unclear single-letter wrapper (`c.c().p/r/l`), which makes registration pairing and posting hard to read and check. Code should use the standard greenrobot EventBus API directly so the intent is clear and maintainable.

Right now HomeFragment2 registers itself in onBind with `c.c().p(this)` and unregisters in onUnbind with `c.c().r(this)`, importing `w5.c`. Its `@Subscribe` handlers already use greenrobot's annotations, so the subscriber is a greenrobot one. Only the calls go through a wrapper whose name says nothing. The comment about keeping the pair matched names the opaque call too, so a reader can't easily confirm that register and unregister really mirror each other. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and update the comment to match.

I'm not adding a new helper. That would just swap one indirection for another. The lifecycle stays the same: register in onBind and unregister after `super.onUnbind()`, so the fix carries no behaviour risk. Other call sites need the same change: posts in dialogs and presenters, the `isRegistered` check in PayLoadingDialog, and the other fragments. I still need to check whether anything else uses `w5.c`. A test should pin down that events posted while the fragment is bound reach its subscribers and stop after unbind.